In the phrase review screen's auto play, two things go wrong. When repeat is off and the last row has played, auto play ends, but the screen probably does not return fully to its idle state. The bottom bar should read "Auto Play" again and no row should stay highlighted. Also, switching repeat or shuffle in the auto-play popup only takes effect after the popup is closed and reopened, so a loop that is already running ignores the new choice. Both settings should apply at once, and ending on the last row should look exactly like a normal stop.

Today the non-repeat branch of the auto-play loop checks whether `count == autoPlayIndex + 1`. With 5 rows that is true at index 4, and it then calls `setAutoPlaying(false)` and returns. That probably only flips the playing flag. Any other teardown is skipped, such as putting the bottom navigation title back to "Auto Play" and clearing the highlighter, which a stop from pause probably does. The fix is to end through the same full stop routine, `stopAutoPlay()`, rather than only clearing the flag. The same pattern exists at the end of the list in the viewpager screen's loop (`size - 1 == autoPlayIndex`), so that call site needs the same change.

For the settings, the popup loads `repeatEnabled` and `shuttleEnabled` from preferences only when it opens. The `shuttle_play` and repeat handlers write only the preference, and the comment there says the fields change on the next open. Since the running loop reads those fields, a toggle made mid-session does nothing until the popup is reopened. Reloading the fields from preferences inside the loop would also work, but it would add reads on every step. It is simpler to set each field from `item.isChecked()` right after the preference is written, so the field and the preference always change together. The viewpager screen has the equivalent `autoRepeat` and `autoShuttle` fields with the same gap. The comments describing the old behaviour need rewording.

Tests should pin down three things. First, after the last of 5 rows plays with repeat off, auto play is off, the nav title is "Auto Play", and nothing is highlighted. Second, toggling shuffle without reopening the popup and then starting auto play gives an order over 10 steps that is not the plain sequence 0–4 twice. Third, the repeat and screen-on choices persist into a reopened activity: the repeat item is unchecked, screen-on is off, and the interval title is unchanged.